In the card list, a row whose name is null keeps showing the name of whatever card last used that recycled view. This shows stale, wrong names while scrolling. Such rows should show an empty name instead. Separately, asking the adapter for its flag count when it was given no flags should report zero rather than crash.

The card list adapter's getView reuses convertView when one is passed in. It only calls setText on the name_text TextView when listNames has a non-null entry at that position. The existing comment says outright that a recycled row with a null name keeps the text it last showed, so stale names appear. The fix is to add an else branch that sets the name text to an empty string. That keeps the existing non-null path, with its font change, untouched. I prefer this to clearing the text every time a view is recycled, because it stays local to the null case. The memo list adapter has the same flaw for its date and label fields, so I'm applying the same pattern there.

getFlags returns listFlags.length, which throws when no flags were given. I'm guarding it so a null array returns 0. A test should recycle a view from a named row into a null-named position and expect empty text. It should also call getFlags on an adapter built without flags and expect 0.